Two ad server property readers can crash the app on bad or missing server data. The interstitial queue reader fails when the server data object itself is missing, not just the "q" array. The hot-link icon version reader throws when "icon_version" is not an integer. Both should quietly fall back, to an empty queue and to -1, like the other getters.

Right now scrAd_Queue catches only JSONException. A missing "q" array or a bad entry already gives an empty or partial list. But if mDataAsJson is null, the getJSONArray call throws a NullPointerException that escapes to the caller. I could add a null check, but other runtime failures inside the loop would still escape. Since the method's contract is "best effort, return what you have," I'd rather widen the catch to Exception. Any items added before a failure stay in the returned list, which matches how a bad entry behaves today. Once that catch is widened, the JSONException import is probably unused, but I need to confirm nothing else in the file still refers to it before dropping it.

lnk_AndroidHotLinkVersion passes getStringWithAndroidPlatform's result straight into Integer.parseInt. So a non-numeric value such as an empty string or a decimal throws NumberFormatException. parseInt(null) throws the same exception, so catching it covers a null return too. The fix returns -1, the same default the method already passes as the fallback string, so a valid integer behaves exactly as before.

Tests should check four things:
- A null data object gives an empty queue.
- A normal "q" array still maps values to types.
- A non-integer "icon_version" gives -1.
- A valid integer is returned unchanged.